Two reporting paths misbehave today. When the channel sends game-role info with scene "2" (level up) and a level that is not a number, such as an empty string, the TouTiao level report throws instead of quietly skipping. And resuming the game never reaches the Q1 SDK's tracking, so on_resume is never recorded. Both should work without crashing, and the tests should guard them.

Right now `TouTiaoSDK.myOutInGame` parses the result. For scene "2" it calls `Integer.parseInt(playerLevel)` with nothing around it, so an empty level throws `NumberFormatException` out of the call. A failed JSON parse does not stop the method either: it carries on with empty defaults and the static `sceneValue` left from the previous call. I want a failed parse to return early and a bad level to be caught, so that nothing is reported. Separately, `AGameSdk`'s lifecycle overrides only forward to the channel's `out` and never call `super`. The base class's reporting, probably the thinking-data tracking, is therefore skipped. Calling `super` first in each override fixes that.

In the test, I call `myOutInGame` directly with `playerLevel` empty and scene "2". I assert that `StandIn.lines` stays empty and that the call returns normally. In the pause/resume test I clear the lines before `resume()`, so any on_resume line must come from the resume itself. I then look for a line starting with "[thinking] track on_resume", iterating over a copy of the list.